Several locals and parameters across the codebase carry cryptic or misleading names that make the code hard to read, such as `Ps` for the pattern in the dialog's special-character input filter. They should get descriptive names, with no change in behaviour, so maintainers can follow the code.

In the dialog builder, `specialCharFilter` compiles a character-class regex held in a local named `Ps`. It rejects input containing `$`, `￦`, backtick, quote, slash, caret, asterisk, angle brackets, colon, semicolon, ampersand, pipe, question mark, double quote or backslash. It also rejects input containing `₩`. The name `Ps` says nothing about what the string is, and it breaks the lower-camel-case convention for locals. I am renaming it to `specialCharRegex` and leaving the regex literal, the compile call and the `₩` check exactly as they are. I am not hoisting the pattern into a static constant, even though compiling it on every keystroke invites that. That would change structure, and this pass is about names only.

The same sweep covers other cryptic names. Examples are `tof` in `ImageWorker`, `v`/`mId` in `ImageRequest`, the `iz`/`ai`-prefixed filter parameters in `WebhardUtils`, and the `m`-prefixed locals in `PermissionUtils`. Every rename is local to its method, so nothing outside needs to change. A test should confirm that each filter still accepts and rejects the same input.